Launching the app with the SOS, BREATHE or JOURNAL intent action has no effect. The app opens on its usual tab instead. The check-in notification and the home-screen widget fire these actions, so those shortcuts have to reach the intended screen and trigger the SOS or auto-breathe behaviour.

MainActivity switches on action.hashCode() and then confirms each case with equals. The case labels for the three stillpoint actions probably do not match the real String.hashCode of those strings. If so, no case ever matches, the equals checks are never reached, and launchTab, autoBreathe and getSosRequest() are left unchanged. I could rewrite this as an equals chain, but the existing pre-filter-then-equals shape is sound. Only the constants are wrong, so I replace them with the correct hash values and keep each equals guard to reject collisions.

Other actions still fall through, with no case body running. The senders of these actions also need checking: the check-in notification should open with the JOURNAL action, and the widget's root and SOS views should fire BREATHE and SOS. Tests should start MainActivity with each action and assert the outcome. JOURNAL should select tab 2. BREATHE should select tab 0 and set autoBreathe. SOS should select tab 0 and raise the SOS request.